The older start screen has its own copy of the depth page-turn effect, separate from the one the guide pages use. The two can drift apart, so the screens may animate differently. Both screens should turn pages with the same shared transformer, with one place to maintain it.

Today `DepthPageTransformer` implements `ViewPager.PageTransformer` directly. Pages with a position below -1 or above 1 get alpha 0. Pages at position 0 or less are reset to alpha 1, no translation and scale 1. Pages between 0 and 1 fade by `1 - position`, are shifted back by `page.getWidth() * -position`, and scale from `MIN_SCALE` (0.75) up to 1. The guide pages already use `ViewPagerTransformer` from the androidlib widget package, so this is duplicated behaviour that nothing keeps in sync.

I could change the start screen to import the library class directly. Instead I keep the `DepthPageTransformer` name as an empty subclass of `ViewPagerTransformer`, so the older screen's import and construction still compile and only this class changes. That depends on `ViewPagerTransformer` being non-final, having a no-argument constructor, and implementing the same support-library `ViewPager.PageTransformer`. I still need to check all three. I also need to check whether its curve matches the current one: the alpha 0 outside the -1 to 1 range, the reset for positions at 0 or less, and the 0.75 minimum scale. Otherwise the old screen's look changes. A test should feed the same positions, including -1, 0, 0.5, 1 and values beyond the range, to both classes and assert that they set identical alpha, translation and scale on the page.